The test of the details printed when note 36 plays is weak. The note before it sits at tick 0, so the printed delta equals the absolute tick and a mix-up between the two would go unnoticed. The test should tell delta and tick apart, and it should confirm that both notes are heard, snare before kick.

Today the fixture writes a snare (38) at tick 0 and a kick (36) at tick 240. The printed block for note 36 then reads "Delta:240" and "Tick240". Because the two values are the same, the assertion cannot tell whether the printer reports the gap since the previous event or the absolute position. I will move the snare to tick 120 and leave the kick at 240. The delta then becomes 120 while Tick stays 240, and a swapped field would fail. The size figure changes too, from 5 to 4. That is probably because a delta of 120 fits in one variable-length byte where 240 needs two. So the test also pins how the size is counted.

I will keep the existing checks: channel 9, type 9 and velocity 100, inside the same separator lines. Rather than moving the kick to a new tick, I shift the earlier note, so note 36 and its Tick line stay put and only the delta-derived fields change. I will also assert that the sounds come out as "snare.ogg" then "kick.ogg". That proves the earlier event still plays first and nothing is dropped now that it no longer sits at tick 0.